In the collected raiders list, the select-all button only selects everything when nothing is selected. With a partial selection, pressing it clears the selection instead. Pressing it should select every row unless all rows are already selected. After the list reloads, the delete button and the "全选" label should reset, and an empty-state view should appear when there are no items.

Right now the selecte_all branch of click() only does a select-all when selectedIds is empty. Any other selection, partial included, goes to the clearing path. So a user who has ticked one row and taps "全选" loses that row instead of getting the whole list. I'll change the test to selectedIds.size() < raidersList.size(). Before filling, I'll clear selectedIds and selectedPositions, because rows already in them would otherwise be added a second time and sizes would stop matching the list. When the count equals the list size, the existing clear path still runs. An empty list makes both sizes 0, so it goes to clear, which is harmless.

Also, after the reload that calls raidersAdapter.notifyDataSetChanged(), the delete button stays visible and the label can stay stale. I'll hide mDeleteBtn and set mSelectAll back to "全选". I'll show mEmptyView only when raidersList is empty. Tests should check three things. Partial selection plus select-all selects every row with no duplicates. Full selection clears. An empty list shows the empty view.